The example run reports only the firmware flow. It also needs to run the app's own package upgrade against the stub server and say whether pm really installed the served APK byte for byte. Today the install step can be cut off before it finishes.

Right now the example starts the firmware update and prints either the latest toast or the started activity with its extras. Nothing in it touches the package upgrade. That path goes through HttpDownloader.getInstance.enqueue2 with a PackageUpgradeCallback: it fetches the package info, downloads the file, checks the md5 and hands the file to pm. The install listener destroys the pm process straight away, so pm can be killed before it writes anything. I am making the listener wait for the process before destroying it, and restoring the interrupt flag if that wait is interrupted.

In the example I build the request URL from R.string.server_base_url plus "/android/package/support.apk", so it hits whatever server the app is configured for. After the request I wait on FirmwareUtilTest.awaitCalls, because the download is asynchronous. Before the run I delete target/pm-installed/upgrade.apk so a file left by an earlier run cannot pass as success. The output then reports either "pm installed nothing" or whether the installed bytes equal stubs/updates/package/support.apk. For assertions I am adding a separate MockWebServer-based test. It pins three things: the installed bytes match the served bytes, an md5 mismatch leaves neither the cached file nor an installed one, and a download reports full progress before success. It also starts one process up front, so that a pm cut off early actually shows.